The edit-alert click handlers read the current alert from `presenter.alertEntitySub` through an opaque `h()` call. Readers cannot tell what it returns. They should read the subject's current value plainly and idiomatically, with behaviour unchanged, so the presenter closures are easier to follow and maintain.

The frequency-click closure reads the current alert entity three times through `presenter.alertEntitySub.h()`. The first read is force-unwrapped twice so it can look up the alert type and build the frequency title list. The other two use safe calls to compare `alertType` against the CUSTOM and HIGHWAY_SIGN type keys. If either matches, it prepends `R.string.alert_frequency_extra`. The name `h()` is unclear. What the code needs is the subject's current value, and Kotlin exposes that as the `value` property.

I'll swap each `h()` call for `.value` and keep the `!!` and `?.` exactly as they are, so nullability behaviour doesn't change. The sibling closures for the name editor and the date editor get the same change, and other users of `alertEntitySub` probably need a look too. A test should pin down that CUSTOM and HIGHWAY_SIGN alerts still get the extra frequency at index 0 and that other types don't.